The device-check result dialog gets its tip and content text views from the deprecated Kotlin synthetic view import for the notice layout. That plugin is being retired across the app. The dialog should get its views directly and keep the same success and failure behaviour.

Right now AdResultDialog reads resultTip and resultContent through the kotlinx.android.synthetic import for layout_detect_notice. Those names resolve through the dialog's content view. This is why the existing comment insists that setContentView comes first. The synthetic plugin is going away, and other screens in the app (AdTopFragment, SvTopFragment, ExpressDetailActivity, SvMediaFragment) are also moving off it, so this dialog has to change too.

The simplest replacement is two local findViewById<TextView> calls placed right after setContentView. Nothing outside onCreate seems to use these views, so a property or lazy delegate would add nothing. Order still matters, because a lookup made before setContentView gives null. So the lookups go after that call, and the comment still holds. The ids resultTip and resultContent have to exist as TextViews in the layout. I should check that by running the dialog with resultOk true and false and confirming that each drawable and text still appears.